The BMP decoder no longer fits the way the decoders are now driven. It still hands out whole-row tiles by column and row index, while callers now ask a decoder for a rectangular region in image coordinates. Its row-length helper also passes the row number where the pixel size belongs, so row lengths come out wrong. The BMP decoder should serve arbitrary rectangular regions with correct row lengths, keep its 16-bit byte handling, and its demo entry point should build against the current load, transform and rubber-stamp operation APIs.

Today `BmpDecoder.getTile(col, row)` rejects any column other than 0 with an exception. It reads one raw row with `readRow(row)`, swaps bytes when `colorInfo.bitsPerPixel` is 16, and wraps that single buffer in a `DecoderTile` built from bits per sample, bits per pixel and `getTileWidth()`. So a tile is one row and nothing else. `getRowLength(row)` calls `BitmapInfoHeader.getRowLength(row, row)`, which passes the row index as the second argument. That is simply a mistake: the second argument should be the pixel size, and as it stands the computed length depends on which row is asked for.

The decoder base class now expects subclasses to implement `loadTile(x, y, w, h)` and return a `DecoderTile` that carries its own `IRectangle`. The JPEG decoder is being given the same shape. I keep the per-row work in an overridden `getRow(row)` that takes an image coordinate, subtracts the decoder's `y` origin before calling `readRow`, and still applies `swapBytes` for 16-bit data. That way the BMP-specific quirk stays in one place. `loadTile` then computes the packed byte length of `w` pixels as `(w * pixelSize + 7) / 8`, allocates `length * h` bytes, and copies `length` bytes from each of the `h` rows starting at `y`. I build rows on top of `getRow` rather than reading the file region directly, because BMP data is stored row by row, with padding and bottom-up order handled inside `readRow`. Reusing that path avoids duplicating it.

One edge case needs a look. The copy always starts at byte 0 of each row, so a tile is only correct when `x` is the left edge of the decoder's region. That is probably true while tiles stay full-width rows, but I want to confirm how the base class chooses tile rectangles. For sub-byte pixel sizes the rounding up to whole bytes matters too, and a width that does not fill the last byte leaves trailing bits that consumers must ignore. The 16-bit swap now runs once per row fetched. If the base class caches rows, that is fine. If it calls `getRow` more than once for the same row, the swap is still applied to a freshly read buffer, so it cannot double-swap.

Beyond the decoder, the demo method in this class uses `LoadOp`, `SimpleTransform.HORIZONTAL_MIRROR` and the four-argument `RubberStampOp`. These move to `LoadOp2`, a `SimpleTransformOption` wrapping the mirror constant, and a `RubberStampOption` carrying the brush and the 25, 25 offsets. The imports change to match. The readers that create decoders (`BmpReader` and the GIF reader) are being reworked alongside this. I still need to check that they construct the decoder with the region origin that `getRow` now subtracts.

A test should decode small BMPs at 1, 4, 8, 16 and 24 bits per pixel and request tiles of several heights. It should compare the tile bytes against the rows read one by one, checking the rectangle stored in the tile and the per-row byte length. It should also cover the 16-bit case to confirm the bytes are swapped exactly once. A decoder whose `y` origin is not zero would pin down the coordinate translation in `getRow`.